In the web page activity, pressing back always runs processResultJs, even when the page's b2cGoBack script says it handled navigation itself. Closing the screen while the progress dialog is showing can leak its window. Back should defer to the page, and closing should be clean.

The back handler calls evaluateJavascript with b2cGoBack and compares the callback value against the bare string ok. But evaluateJavascript passes the script's result as JSON, so a JavaScript string comes back wrapped in double quotes. The comparison never matches, and processResultJs runs even when the page said it had handled the back action. I'm comparing against the quoted literal instead of stripping quotes or parsing JSON. That is the smallest fix for a known reply. A non-string return, or "null", still falls through to processResultJs as before.

Separately, onDestroy tears down content without closing mProgressDialog. If the activity finishes while the dialog is up, its window is probably leaked. I'll dismiss it first, guarded by a null check and isShowing, so the dialog never being created is harmless. Tests should check that a JS return of "ok" skips processResultJs while other values still trigger it, and that destroying with the dialog shown dismisses it.